The whitening screens currently run through a separate in-house pipeline built on FaceModel, ImageProcessor, ProcessorCallback and WhitenPipeline. The rest of the filter code is moving to the GPUImage library. Whitening should render through that same library so there is a single rendering path. The whitened result and the silent fallback on failure should stay as they are.

In this activity, the whitening step builds a WhitenPipeline and assigns the filter from FaceModelLoader.createFilter to its faceModel field. It then queues a ProcessorCallback on the processor, stores the source bitmap, calls setImage(bitmap, false) and asks process(bitmap) for the result. FaceModelLoader is being changed to return GPUImageFilter and to build some of its filters from the jp.co.cyberagent GPUImage classes, so the FaceModel-typed code here will no longer compile. Act_Beauty_White is changing in the same way. I could wrap the new filter so the old pipeline keeps working, but that would keep two renderer stacks alive for one job. The GPUImage types map almost step for step: GPUImage replaces WhitenPipeline, its filter and renderer fields replace faceModel and processor, runOnDraw with a SetFilterTask replaces enqueue with ProcessorCallback, currentBitmap replaces sourceBitmap, setImageBitmap replaces setImage, and getBitmapWithFilterApplied replaces process. Those members probably need to stay directly accessible on the GPUImage classes in this project, and I still need to check that.

The surrounding try/catch over Exception and OutOfMemoryError stays unchanged. If anything fails, bitmap_2 keeps whatever value it already held, and whittenImage_00 is assigned from it. Besides the imports, only the block inside that try changes. Other callers of the old u8 and FaceModel classes still need a look. A test should confirm that the whitened bitmap still comes back for a normal image. It should also confirm that a filter-creation or rendering failure leaves bitmap_2 unchanged, so the screen still opens with nothing whitened.